The website activities mishandle their WebView across the activity lifecycle. The WebView is never released when the activity is destroyed. Pressing Back can crash when no WebView exists. Saving instance state skips the framework's own saving. Each activity should clean up, survive Back, and save state properly.

Right now onDestroy in Website801868 only calls super.onDestroy(), so the WebView is left alive after its activity goes away. It probably keeps its renderer and resources longer than it should. onKeyDown calls webView.canGoBack() without checking for null, even though onSaveInstanceState already guards against a null webView. That suggests the field really can be null at times, and then Back would throw. onSaveInstanceState also never calls super, so the activity's own view hierarchy state is not saved.

I'll call webView.destroy() in onDestroy behind a null check, before super.onDestroy(). I'll add the same null guard to the Back check so a missing WebView simply falls through to the default Back handling. I'll call super.onSaveInstanceState first, then keep the existing saveState. The sibling Website activities share this pattern and need the same edits. Tests should cover Back with a null webView, and confirm that destroy runs once on teardown.